The puller's status listener still depends on the old `replication.Database` type and on a project-local `io()` extension and `update()` method on the wrapper. It should work with the new auth/sync2 code: the Couchbase database type, plain RxJava 3 schedulers, and the wrapper's replication event stream.

Today `PullerStatusListener` maps each replicator activity level to a state object and hands it to `couchbaseWrapper.update(event)`. `stopDeferred()` disposes the old `stopTimer` and starts a 5-second `Completable.timer` that calls `puller.stop()`, subscribed through a custom `.io()` helper from `rx.io`. The new `PullerConfig.getReplicator` in app.sync2 builds this listener from `couchbaseWrapper.getDatabase(...)`, so the listener has to speak the app.auth types. I alias `CouchbaseDatabase` as `Database` so the rest of the file's signatures stay untouched. I publish straight to `replicationEventSubject.onNext(event)` rather than keeping `update()`, which probably goes away with the older package. `.io()` becomes `subscribeOn(Schedulers.io())`, which I expect to be equivalent, though I still need to check what the old helper did.

Other call sites of `update()` and `rx.io` probably need the same treatment. A test should pin down two things. First, each activity level, STOPPED included, should emit the matching state on the subject. Second, a second `stopDeferred()` within 5 seconds should cancel the first timer, so `stop()` runs once.